Code that uses view bindings, in the search result fragment and elsewhere, casts binding fields back to the view type they already declare. Examples are `((CustomVerticalGridView) binding.recycler)` and `((CustomRecyclerView) dialog.binding.recycler)`. The casts repeat on every line, make simple setup code hard to read, and keep imports alive that exist only to support them. Call sites should use the typed binding fields directly, with behaviour unchanged, and the imports that become unused should go.

In `setupView` the fragment sets up the result grid through `binding.recycler`. It sets the adapter, the header views found on the activity by `R.id.result` and `R.id.recycler`, the scroll listener, and 16dp vertical spacing, and each of these calls casts the field to `CustomVerticalGridView`. `setUserVisibleHint` does the same cast before `stopScroll()`. The generated binding probably already types `recycler` as that custom grid, because it calls `setHeader`, which a plain view would not have. If so, the cast does nothing at runtime and only adds noise. Before removing a cast I need to confirm that each field's declared type in its binding class really exposes the method being called. Otherwise the code will not compile.

The same pattern shows up in other places. `HomeFragment` casts to `ProgressLayout`, `VerticalGridView`, `RelativeLayout` and `ShapeableImageView`. `LiveDialog` and the two click listeners cast to `CustomRecyclerView`. I want one consistent sweep rather than a partial fix, so I drop the casts at each of these sites. I keep the method calls, their arguments and their order exactly as they are. That matters in `setupView`, where the view model is created only after the grid, and in the dialogs, where the `post` calls happen before the item-count check.

Removing the casts can leave the custom view imports unused, so I delete `CustomVerticalGridView` and `CustomRecyclerView` wherever nothing else refers to them. The null check on `binding` in `setUserVisibleHint` stays. This is a compile-level cleanup, so a clean build is the main proof. A quick check that the search grid still scrolls, shows its header, and stops scrolling when hidden would confirm nothing changed in behaviour.